When adding a line to a stock transfer, an empty or non-numeric quantity crashes the handler with an unhandled exception instead of telling the user. Also, when saving the transfer header fails, nothing is shown. The user should see a clear message in both cases.

Right now the add-line handler calls Integer.parseInt on tfQuantity's text before any other check. A blank or non-numeric quantity throws NumberFormatException straight out of the handler. Because this happens before the header is saved, nothing is persisted, but the user gets no feedback. I'll wrap that parse and, on failure, put "Enter a valid quantity!" on notificationPane, show it, and return. Returning early keeps the existing order: nothing is saved when the input is bad. I'm catching only NumberFormatException, not adding a broader validation pass, because that one exception is the crash.

In the branch where labelCode is empty, the header gets saved first. If jr reports success, the lines are refreshed. Otherwise the method just returns without saying anything. I'll add an else that shows jr.getMessage() on the same notificationPane. Tests should cover three cases: an empty quantity and a letters-only quantity each show the message and save no header; a failed header save shows its message.